The startup test that simulates an "outdated" quiz server runs its own hand-built socket server. It binds the quiz port with address reuse, runs an accept loop on its own thread, and has its own close-and-join teardown. This copies work the shared test QuizServer already does, so two places now decide how the port is bound and freed. I want the outdated-server scenario to run on the shared QuizServer and change only how requests are answered, so that port binding, threading and shutdown live in one place. The test should behave as it does today.

Today outdatedServer builds a ServerSocket with setReuseAddress, binds it to the loopback address on QuizServer.PORT, and starts a thread that loops on accept while the socket is open. Each connection reads an ActionIndicator. For request 1 it also reads the app's DatabaseInfo and replies with UpToDateResponse(false). For any other id it writes the matching entry from answers. If the entry is missing, it closes the connection without replying. The helper returns a Closeable lambda that closes the socket and joins the thread, wrapping InterruptedException in IOException. The test's try-with-resources relies on that so the next iteration can bind the port again.

Only the per-connection protocol is specific to this test. Binding, the accept loop, swallowing exceptions at close, and joining the thread are generic, and QuizServer probably already handles them for the normal server. I will subclass QuizServer anonymously, override a per-connection hook that takes the accepted Socket and may throw IOException and ClassNotFoundException, and return the started server. For that, QuizServer needs to expose the hook as protected, have start() return the instance, and be usable in try-with-resources with a close that frees the port before returning. I still need to check how much of this exists and adjust QuizServer to fit. I pass QuizServer.SAMPLE_CATALOGUE to the constructor only because it requires a catalogue; the overridden hook never uses it.

I am choosing this over pulling the accept loop into a separate utility. The test already depends on QuizServer, so subclassing keeps a single owner of the socket lifecycle and avoids a third abstraction. Two edge cases must keep working. A missing answer has to close the socket with no reply, which depends on QuizServer closing the accepted socket after the hook returns whether or not the hook wrote anything. Exceptions thrown by the hook while the test is shutting the server down must not escape the accept thread.

The loop over failing ids 2, 3, 5 and 4 opens and closes the server four times in a row on the same port. That loop is the real check: it only passes if QuizServer's close releases the port reliably before the next bind. The try statement now declares a QuizServer, and the unused imports (Closeable, InetAddress, InetSocketAddress, ServerSocket) go.